The live stream URL mapper casts the result of looking up the first live stream to BadaiLiveStreamQuery.BadaiLiveStream, even though the lookup already returns that type. The cast is noise. It should go, matching the same cleanup in the other mappers and adapters, with behaviour left unchanged.

Right now the mapper takes the first entry of badaiLiveStreams with CollectionsKt.getOrNull at index 0 and casts it explicitly to BadaiLiveStreamQuery.BadaiLiveStream before the null check and the getUrl read. The cast is probably redundant. getOrNull is generic, so with a typed list it already returns the element type, and the cast is just clutter. The iterator loops in SolsaVioPageMapper and VehiclePageMapper and the fromJson calls in the two adapters have the same kind of cast, and I'm dropping those too so the code reads the same everywhere.

Behaviour shouldn't move. A null from getOrNull on an empty list still reaches the existing null check and takes the ApiException path, as the comment says, and a null url is handled as before. The one thing to confirm is that badaiLiveStreams is declared with its element type. If it is a raw list, the code won't compile without the cast. Existing tests for the empty-list case and the URL-present case should pass unchanged.